The welcome-screen test shows that the category list gets cached, but it never checks that the cache is used. When the app starts a second time with categories already cached, it should go to the home screen without fetching the category list again. Today nothing would catch a regression that refetches it on every start.

The test in WelcomeActivityTest starts WelcomeActivity once and asserts that ConfigCache.isCategoryCached() is true and that matchDns resolves the category host to 203.0.113.30. It then drives a second start and only checks that HomeActivity appears. A second start that ignored the cache and fetched the categories again would pass the same way. So that second run needs a record of what goes over the network.

Requests run through the Volley RequestQueue that RequestManager.getQueue() returns. I plan to register a RequestFinishedListener just before the second drive and collect each finished request's URL. I remove it right after the drive so it does not leak into other tests that share the queue. Then I assert that no collected URL contains the category key BR_CH_S905X_BOX. This is better than asserting the list is empty, because other calls on that start are probably still expected. I should check that the category URL really carries that key. If it does not, the assertion passes vacuously. The listener only sees requests that finish during the activity's setup and the "wait 2" window, which should be enough time for one to show up if a fetch is made.